In the price-styling helper of the Colorado bottom sheet, the spannable that formats a price uses the meaningless name `text1`. That makes the code harder to read. It should carry a descriptive name, in line with the other cryptic local names being tidied across the app, without any change to how prices display.

Right now `setStyledPrice` strips the "." and "$" from the incoming price and wraps the result in a `SpannableString` called `text1`. It then applies a `BaselineShiftSpan(0.4)` and an `AbsoluteSizeSpan(15, true)` to the last two characters, which are the cents, and assigns the result to `dollarView.text`. The logic is fine. The name `text1` just says nothing about what the variable holds, and the same kind of single-letter or numbered names are being replaced elsewhere, for example `s`, `m`, `h`, `f` and `tmp`.

I'll rename it to `priceText` everywhere it appears in this function. I won't rename `price` or `priceStart`, because they are already clear. This is a pure rename with no behavior change, so the spans, their offsets and the flags stay exactly as they are. No new test is required. An existing check that the cents end up shifted and sized should still pass unchanged.